Several activity tests live in an unclear package, p03, next to a shared Salesman helper, even though the activities they exercise belong to the activity package. Tests should sit in the package of the code they test, and Salesman should be reachable from a sensible common place.

Right now this test file declares package p03. Because of that, it has to import HelpShopDetailActivity from the activity package explicitly, while ChargeAccountActivity and StatementAccountActivity come from subpackages of activity. Other tests reach Salesman through p03, and a service-related test sits in p04. The names p03 and p04 say nothing about what they hold. Moving the test into the activity package makes the HelpShopDetailActivity import redundant, so I drop it. The account and mall subpackage imports stay, because they are still different packages. Salesman moves to the root afieldserviceoa package, so I add that import here.

Every test that imported p03.Salesman has to switch to the root package. The sibling p03 tests move into activity and lose their same-package activity imports. The p04 test becomes service and drops its GetLocationService import. Nothing in the test logic changes. The thing to confirm is that everything compiles and the suite still passes.